In `FibonacciDataFormat.getStringName()`, the localized label for each format is collected in a local called `tmp`, a name that says nothing about what the variable holds. Related settings code has similar misleading names. The names should describe their contents so the code is easier to read, and what users see must not change.

Today `getStringName()` switches on the enum constant and sets a local to the localized string for NONE, PRICE, PERCENT or PRICE_PERCENT. Any other value throws `NoWhenBranchMatchedException`, and the method returns the local. The only problem is the name `tmp`. It gives no hint that the value is the display name, while the method itself is called getStringName. I am renaming it to `name`. I considered returning directly from each case, which would drop the local altogether. I am keeping the current switch-then-return shape so the change stays a pure rename and is easy to review.

The same cleanup applies in related settings code. `CONFIRMATION_HEADER` holds the "others" caption, so it becomes `OTHERS_HEADER`. `WatermarkModeDefault` is passed as the validity check rather than as a default, so it becomes `WatermarkModeValidator`, and its reference in the `ListObject` constructor has to be updated too. Nothing behaves differently. A test only needs to confirm that each enum constant still maps to the same localized string.